The list screens for appointments, agents, clients, companies and policies are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, ImageButton, FloatingActionButton, ListView or Spinner. The project's build already infers the view type from the assignment target, so these casts are redundant. They clutter every setup method and trigger "redundant cast" warnings. The wanted outcome is the same screens with the same behaviour and no redundant casts, so the code is easier to read and the warnings go away.

In this activity, the setup that loads the appointment list looks up the search box, the search button, the floating add button and the list view. It casts each lookup to the type of the field it is stored in. The spinner setup does the same for the client and agent spinners. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the field. The casts add nothing except noise and lint warnings. The other list activities follow the same pattern: PolicyActivity, AgentActivity, CompanyActivity and ClientActivity. So I want to clean them all in one pass and keep them consistent.

Inference only works when the result has a target type, such as going straight into a typed variable or field or being passed as a typed argument. Every lookup I'm touching is a direct assignment to a field declared as EditText, ImageButton, FloatingActionButton, ListView or Spinner, so dropping the cast keeps the same static type. I must not drop casts where the lookup result is used inline, for example chained into a method call on an untyped expression. Casts that do real work also stay, such as the AdapterContextMenuInfo cast on menuInfo. While I'm there I can remove two other needless forms I notice in the sibling files. One is a fully qualified java.lang.String. The other is a String cast on a map value that is only concatenated.

Behaviour should be identical. At runtime the generic version still performs a checked cast, so a wrong layout id fails the same way it does today. I still need to confirm that the minimum compile SDK really provides the generic signature, and that any fields declared with a supertype still compile. A test is mostly the build itself, plus a smoke check that each list screen loads, searches, and opens the add and context-menu actions as before.